Today the advanced search in the view model only accepts non-null filters, and every unset filter goes out as an empty string. Callers who hold optional filter values have no way to leave a filter out of the request entirely. Let each advancedSearch filter be nullable, so a null filter is omitted, while empty-string defaults keep working as before. This should also follow the repository's updated searchAdvanced signature and the result model's renamed shown flag.

Right now advancedSearch in AdvancedSearchViewModel declares postType, IMDbRate, the movie and series genre/country/age-rating filters, the publish-year bounds and sort as non-null Strings defaulting to "". It hands them to searchAdvanced unchanged, so a missing filter always reaches the server as an empty value. The repository's searchAdvanced now takes these same names as String? defaulting to "", with the contract that a null filter is left out of the request. The view model has to follow. I'll widen each parameter to String? and keep the "" defaults so existing callers behave the same. I won't switch the defaults to null, because that would quietly change every request that relies on them. I'll update the KDoc to describe the null case too.

Separately, setShown copies the current result with isShown = true, but the field the advanced search result now exposes is probably named showed. I'll rename the copy argument and the comment to match. A null _search still stays null. A test should check two things: passing null for a filter drops it from the request while "" still sends it, and setShown sets showed to true without touching a null state.